The cloud sync task class that runs the membership check, the media sync and the user registration does not build. It imports the sync collector from a package it no longer lives in. It writes each media item's deleted status through a setter that does not exist. It needs the network calls it uses brought into scope. Its callers also build it with an extra unused argument before the branch number. Its last branch depends on unclear internal DataStore types. I want it to compile against the current project, accept the way callers construct it, and keep the real sync branches working as before.

Right now `SyncTaskLambda.invoke` switches on `branch`. Branch 0 calls `netApi.getMembershipStatus`. Another branch marks each media item with `setDeletedStatus(1)` if `isOriginFileDownloaded`, otherwise `setDeletedStatus(2)`, then writes it back one at a time through `CloudSyncCollector.updateMedia`. The `else` branch casts `arg2` to `M_2`, calls `M_2.c(dataStore, true)`, turns any throwable into a `P` built from `dataStore.d().a()`, and returns it paired with `true`. Several things break the build. The collector is imported from `app.sync.media` but lives in `sync`. The membership, registration and sync-media calls on `netApi` need their own imports from the network package. `Media` probably exposes `deletedStatus` as a Kotlin property, so the setter call fails. I will fix these in place and keep the 1/2 rule unchanged.

The `else` branch is reading DataStore by hand through `M_2` and `P`, and I cannot say what those types are. The DataStore library already does its own reads and error handling, so copying that logic adds nothing. I will make that branch return `Unit` rather than try to rebuild it. The risk is that some caller reads the `Pair` result. I still need to check every use of branches other than those handled explicitly before I settle on this.

Callers pass four arguments, with an unused one before the branch. I will add a matching secondary constructor that ignores it, so call sites stay untouched. The sibling coroutine classes get the same treatment, and the registration handler in `account` becomes a real type. A test should pin down three things: both construction forms pick the same branch, the deleted status follows `isOriginFileDownloaded`, and an unhandled branch returns `Unit`.